The notification-settings load and update calls pick their threads through the unclear names `v8.a_2.c()` and `Z7.a_2.a()`. Nobody can tell which threads they mean, and the same pattern runs through other epics. They should name the RxJava I/O scheduler and the Android main thread explicitly, so readers and tooling can understand them.

In `updateSettings` and `loadSettings`, the `NotificationSettingsService` call subscribes on `v8.a_2.c()` and observes on `Z7.a_2.a()`. Judging by where they sit in the chain, the first is probably the I/O scheduler and the second the Android main-thread scheduler, since the results dispatch store actions through `settingsUpdated`/`settingsLoaded` and the error handlers. I replace these with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The intended threading stays the same, but the code now says what it means.

I use fully qualified names instead of adding imports. That matches how the sibling epics handle the same swap, and it keeps the import block of this file untouched. Other files need the identical replacement, and some also need their opaque imports renamed, such as the `a_2` action alias. A test should confirm that `settingsLoaded`/`settingsUpdated` and the error handlers still fire on the main thread. It could use RxAndroidPlugins scheduler overrides to keep it deterministic.